The house-sale detail test only checks that a contract row shows SC1's total price ("总价:268.5万"). It never checks the per-square-metre building price on that row, so that figure could be missing or computed wrongly without any test failing. The test should also require SC1's price per ㎡ of building area.

Right now houseSaleDetailListsTheContracts opens the 房屋销售明细 tool and polls the refreshListView. For each row between the headers and footers, it builds the row view and passes once amountTv reads "总价:268.5万". Only the total is checked. The unit price shown in buildPriceTv can be blank, rounded the wrong way, or use the wrong unit, and the test still passes. That matches a pattern I'm fixing across the suite: tests assert that a list loaded but not what the rows actually say.

I'll inflate each row once into a View and read both amountTv and buildPriceTv from it. A row counts as a match only if both texts agree exactly, so the total and the "建单:29344.26元/㎡" unit price have to come from the same row, which is SC1's. The exact string also fixes the two decimals and the 元/㎡ unit, so a formatting change would show up too. Keeping it inside waitUntil leaves the load asynchronous, the same as before.